Push reminders can break or misbehave. A reminder that arrives without a pet id, or with one that is not a number, causes a failure instead of being shown. And because notifications are keyed loosely, a reminder for one pet can overwrite an unrelated one for another pet or type. Every reminder should be shown, and only a newer one for the same pet and type should replace it.

Right now the service turns `event.petId` into an int with `toInt()` and adds `event.type.ordinal`. It uses that sum both as the PendingIntent request code and as the `nm.notify` id. Two things go wrong. First, `toInt()` on a missing or non-numeric id throws, so the reminder is never shown; elsewhere `petId` is becoming nullable. Second, the sum collides: pet 12 with ordinal 2 gives the same code as pet 13 with ordinal 1. With FLAG_UPDATE_CURRENT, that collision silently replaces the other notification's extras and also the notification itself.

I'll fix both. I parse with `toIntOrNull() ?: 0` and multiply the pet number by `NotificationEvent.Type.values().size` before adding the ordinal, so each pet and type pair gets its own code. I compute it once as `reqId` and reuse it for `notify`. Reminders without an id all share pet 0, which is acceptable because they carry no pet. StudiesActivity must return early on a null pet id and only open the app. A test should push a reminder with no pet id, check that it is shown alongside the others, and check that tapping it starts no further activity.